Our custom views, StatefulActionButton among them, read their XML attributes through an AppResources.Styleable holder rather than the generated R.styleable arrays. That keeps an extra indirection alive that callers must keep in sync. The views should read their styleable attributes directly from R so this mirror can go.

Right now StatefulActionButton calls obtainStyledAttributes with AppResources.Styleable.STATEFUL_ACTION_BUTTON, and R is already imported for the view ids. The same pattern shows up in AspectRatioLayout, PagerIndicator, Pager2Indicator, ValidatorTextView, ConstrainedFrameLayout, MasterDetailLayout, MapView, SliderView, MaxWidthFrameLayout and ErrorView. Switching to R.styleable.STATEFUL_ACTION_BUTTON makes the AppResources import unused, so I drop it. Where R was not imported before, I add it. I keep the existing styleable names exactly, uppercase ones included. That assumes R.styleable exposes fields under those same names, which I still need to confirm against the attrs declarations.

The code reads attributes by hard-coded index: 1 for the background color, with transparent treated as unset. So the order of the R array has to match what AppResources exposed, or colors and icons will quietly shift to the wrong attributes. I'll check the declare-styleable ordering. A test should inflate the button with a background color and an icon set and assert that both show up correctly.